The viewers screen for a topic or news item should show a full statistics header: total, signed-in, hidden and guest viewer counts plus total and daily reads. Today the view model loads an older thread-statistics response that lacks these. The profile screen also needs the current member's id, which the view model keeps private. The screen should load the detailed stats and open profiles correctly.

Right now `getViewerStatistics` calls `repository.getThreadStatistics(memberId, _threadId, _newsId)` and stores the result in `threadStatistics`, typed as `ViewerStatisticsResponse?`. `memberId` is a private lazy value taken from `getLoginInfo().memberId`. The reworked `ViewersScreen` reads `threadStats`/`newsStats` from `data` and feeds `totalUserCount`, `totalNonGuestUserCount`, `totalHiddenUserCount`, `totalGuestUserCount`, `totalReads` and `dailyReads` into the header, so the holder has to carry the shape that has those fields. I retype it to `TopicOrNewsDetailedStatsResult?` and fetch it through `forumService.getTopicOrNewsDetailedStats` with `getParamsWithTokenForService()`. The token params identify the caller, so the explicit member id is no longer needed for this request. I still pass both `_threadId` and `_newsId` because the activity sets only one and leaves the other null.

The activity now builds the profile intent with `mViewModel.memberId`, so `memberId` has to become public. I switch its source to `repository.getMemberId()` and keep it lazy, so the existing comment about reading it once still holds. The screen treats a null result as zero counts in the header and draws no rows. A test should check that both ids are forwarded unchanged, that the service result lands in `threadStatistics`, and that `memberId` reflects the repository value.